The caching HTTP client reports an Age for cached responses that is too large. When a response has sat in the cache for a while, the computed age grows by more than the time it actually spent there, so the Age header overstates it. Responses then look staler than they are and may be revalidated or treated as stale too early. The age should follow the usual HTTP caching rule: the larger of the apparent and corrected ages, plus the time the response has been resident in the cache, counted exactly once.

In `caching_response_age_calculation`, the state that runs after the current time is known works out `apparentAge` (zero when there is no Date value, otherwise response time minus date, floored at zero) and `correctedAgeValue` (the Age header value plus the request-to-response delay). It also works out `residentTime` as now minus response time. It then sets `result` to the larger of the two ages plus `residentTime`, floored to whole seconds. That state has no break and falls through into cases 4 and 5. My reading is that the resident time is probably added again further along that path, so it gets counted twice. I still need to confirm this in the later states before I rely on it.

If that holds, the smallest fix is to leave `residentTime` out of this step. `result` becomes the floored maximum of `apparentAge` and `correctedAgeValue`, and the later addition supplies the resident time once. I prefer this to removing the later addition, because that path may also serve callers who expect the resident time to be added there. I also sort the imports (the time API import, `BObject`, `TypeChecker`, `BArrayType`, `ArrayValue`, `DecimalValue`) into order. That has no effect on behaviour.

A test should fix one concrete case. A response has no Date and no Age header, was requested 101 s ago and received 100 s ago. After the timestamps are updated and the age header is set, Age should read exactly "101": 1 s of delay plus 100 s in the cache. The double-counting bug would make it read higher. I should also check the edge cases: a Date later than the response time (apparent age clamps to zero), and a fractional age, which should floor rather than round.